Screens that show a user's profile or organisation data cannot learn when it changes, such as when an organisation's settings are updated. They go stale until reopened. Interested code needs a way to subscribe to profile and organisation events on ProfileVersionManager and be told when they occur.

ProfileVersionManager already tracks profile versions, but it has no way to tell anyone about events. Other parts of the contact module, probably the organisation screens being reworked alongside this, need to hear about things like "com.workapp.org.setting.update" together with the new settings. I'll reuse the existing EventCenterAPI.EventListener type rather than define a new callback interface. That way listeners already written for the event center can subscribe here unchanged. Each one is called with the manager as sender, plus the event name and its arguments.

Registration and notification can happen on different threads. While notifying, a listener may also unregister itself. For both reasons I'll store the listeners in a CopyOnWriteArrayList, so iteration never throws a concurrent-modification error. A null listener is ignored at registration. Unregistering one that was never added does nothing. Tests should check that registered listeners receive the exact event and args, that an unregistered one receives nothing, and that unregistering during a callback is tolerated.